The ad-layout binding classes, GdtSplashR1BindingImpl among them, take their view ids from the separate app.ads.ViewIds holder and not from the app's generated resources. Those ids have to be the ones the layouts actually carry. If they are not, mapBindings cannot find the cover, count_down, guide_divider and ad_flag views. Point these bindings at the app's real resource ids.

Right now the static block of GdtSplashR1BindingImpl fills sViewsWithIds from app.ads.ViewIds. It puts cover at slot 1, count_down at 2, guide_divider at 3 and ad_flag at 4, and the ad container takes slot 0. The slot numbers are fine. The only question is whether ViewIds holds the same integers that the inflated layout gives its views. The safe source is the app's own R class, com.vellafen.vestwifi.R. Its R.id constants are the values aapt assigns, so they cannot drift from the layout XML. I could try to keep ViewIds in sync by hand, but that is fragile. Swapping the import and using R.id.* directly is the smaller and more reliable fix.

The same swap applies across the sibling bindings too: the API native, GDT native and TT native ones. After that, ViewIds may have no users left, and I need to check whether it can go. Slot numbers and counts stay the same. A test should inflate the splash layout, bind it, and check that the cover, count-down and ad-flag fields are non-null.